The Chaturmaas detail screens, both the plain one and the facility one, are broken in two situations. When the app does not hold the phone-state permission, the screen opens but stays empty. Nothing is bound or fetched, so the sadhvi's name never appears. When the id is not in the data, tapping share or the image ends in a crash, because there is no record behind it. Users who decline that permission should still see the record and be able to leave with back. An unknown id should simply do nothing on those taps. Tests should cover both screens in both cases.

Right now DispChaturmaasActivity's onCreate checks READ_PHONE_STATE and returns early when it is not granted. That means every widget after the check goes unbound and no fetch starts. The device id is only used for the like request, and the code already falls back to the Android ID when device_id is null. So the fix is to read getDeviceId() only inside the granted branch and let the rest of onCreate run. The same early return sits in DispJainActivity and gets the same treatment. The share and image click listeners dereference chaturmaasModel without checking it. For an id the backend does not return, the model stays null, and either tap throws. I'll guard both listeners so they do nothing when the model is absent. I'd rather not hide the buttons, because that changes layout behaviour I haven't checked. The facility screen probably has the same shape and needs the same edits. I should confirm that against its code.

In the test class I want a pair of shared helpers so each screen gets the same checks. The first helper denies READ_PHONE_STATE through shadowOf(app), opens the screen with id 1 and name "Pragya ji", and settles. It then asserts that R.id.name reads "Sadhvi Shri Pragya ji", which proves binding and fetching happened. It also presses back and asserts the activity is finishing. The second helper opens with id 99, settles, clicks btnshare and imgDetailImage, and asserts that nextStarted returns null. That pins down both that nothing crashes and that no chooser or ImageDisplayActivity intent goes out.

One edge case is a granted permission where getDeviceId still returns null. The existing fallback already covers it. I also need to check that the fixture data has no record 99 for either endpoint. Otherwise the unknown-id test would pass for the wrong reason.